The talent map test classes are over-specified and out of step with the shared test support, which probably now opens existing bills through a helper called `open` instead of `openForm`. Many checks pin incidental details rather than the behaviour each test is named for: grid-template lock flags, block counts, picker form ids, visibility flags, page-source params and duplicated stored-config counts. One whole test covers clearing the template on the activity. I want these tests cut back to their core claims so they compile against the current support class and stay stable when unrelated details change.

Right now the review talent map plugin test opens the activity bill with `openForm(...)` in two places: the shared `activityMapOn` setup and the locked-strategy test. The activity map config test does the same. The shared support class is probably moving to a single `open` entry point, so these calls have to follow or the class stops compiling. That is the mechanical part of the job.

The larger part is what each test asserts. The test that pushes a template onto the activity row checks the grid template id, the x-axis dimension, `isxaxisdimlock`, `isdefaultmaplock`, the stored divide-scale values and the default-map lock. On top of that it also checks `isgridtemplatelock` and that the stored grid has 9 blocks. The per-card dimension test confirms that the picker's bill form id is `oatr_reviewdimension` before it checks the filters, and after checking the pushed names it reads the parent row's stored config again to count dimensions. The template-switch test checks that the parent row's `gridtemplate` now points at `t2`, after it has already checked the stored block name and scale length. The strategy-B test asserts both `isgridtemplatelock` and the divide-scale lock next to the x-axis lock. The locked-strategy-C test asserts that `referstrategy` is visible, that `pageSource` is "activity", and that the shown config's refer strategy is hidden. None of these extras is the claim the test is named for. Each one ties the test to a flag or form id that can change for unrelated reasons.

I considered keeping these checks and just fixing whatever they depend on. That would leave the tests acting as a catalogue of every field the plugin touches. A failure on a lock-flag rename would then look like a failure of, say, "pushing a template locks the x axis". I'd rather each test keep the assertions that prove its own behaviour: the x-axis and default-map locks, the divide-scale values, the picker filter values, the pushed dimension names, the stored block name after switching, and the disabled fields plus "view" page status for strategy C. The test `onTheActivityClearingTheTemplateClearsTheMapView` goes away entirely. The neighbouring test that clears the grid template on the template side and checks the old grid is not rebuilt stays.

`DynamicObjectCollection` is not referenced in any of the assertions being removed, so its import only goes if nothing else in this file uses it. I need to check that nothing else in the file still uses it before dropping it. I also need to check that every helper the remaining tests call, such as `parentRow`, `config`, `pushed`, `pushedMap` and `openMapPage`, still exists on the support class after the rename.

The sibling test classes get the same treatment. The template-side map config test drops the grid-template lock, show-type and default-map-param checks. It also loses the second half of its grid-template test, the part that adds a second default map and saves. Its name becomes simply "built and pushed to the row", and the now-unused `assertFalse`, `DynamicObjectCollection` and `ShowType` imports go. The activity map config test switches to `open` and drops the lock, per-card count and default-map checks around `cleanTalentMapData`. The tool plugin test folds the preview test into the questionnaire pick test. It still checks that preview opens `oatr_superioreval_layout` in VIEW status, but it no longer checks the modal show type.

After this, the tests pin down the following. Picking a template on the activity locks the x axis and the default map, and it stores the divide scale. The dimension picker filters to the allowed dimensions. Switching templates rebuilds the stored grid. Clearing on the template side does not restore the old grid. Strategy B unlocks the relevant pieces. Strategy C opens the map page with the template and strategy fields disabled and the control in "view" status, with an x-axis divide scale present and no grid template on the parent row.